Global's parcel reading depends on Leaderboard and UserRank each exposing a companion CREATOR. As those nested leaderboard models move to a generated Parcelable implementation, Global must keep compiling and reading exactly the same parcel layout as before.

Today Global's creator reads a size, builds an ArrayList of that many entries by calling Leaderboard.CREATOR.createFromParcel, then reads an int flag and, if it is non-zero, calls UserRank.CREATOR.createFromParcel, otherwise using null. Those explicit CREATOR references only resolve while each class declares its own companion creator. A class handled by the parcelize plugin probably has no such companion visible from Kotlin, so the call sites break. ByCountry, SocialMediaUser and several other models reference nested creators the same way and need the same treatment.

I could switch to readParcelable or readTypedList, but readParcelable adds a class-name prefix and readTypedList expects its own per-item framing. Both would have to match writeToParcel and would change the wire format. Looking up the creator through kotlinx.parcelize's parcelableCreator keeps every read in place. It works whether the class is hand-written or generated, and it only needs the parcelize runtime on the classpath. A round-trip test should pin down a Global with an empty list, one with several entries, and cases with a null and a non-null userRank.